The contacts picker's adapter is still built on the androidx RecyclerView adapter, while the list it feeds probably runs on the project's own list runtime in the q1 package. The adapter and view holders should work with that runtime so the contacts list displays, binds rows and refreshes after filtering there. Checkable cards, filtering and the click listener should behave as they do now.

ContactsAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Filtering rebuilds visibleItems, adding all of allItems back in the unfiltered case, and then calls notifyDataSetChanged. The list widget probably takes a q1.p0_2 adapter with q1.p1_2 view holders, not the androidx types, so the class has to sit on that base. That base's method names are unclear: a() looks like the item count, g(holder, position) like binding, i(parent, viewType) like creating a holder, and d() like the full data-changed notification. I would check these roles against q1.p0_2 before renaming anything. I will also confirm that CheckableCardViewHolder already extends q1.p1_2, because the cast in the bind method depends on it.

I am choosing to rebase the adapter onto the q1 classes instead of wrapping the androidx adapter in a bridge. A bridge would keep two adapter types alive for one list. The bodies of the overridden methods stay the same and only their signatures change. After that the androidx RecyclerView import has no remaining use and can go. A test should check that the count follows visibleItems, that a bound row shows its SelectableValue's text and checked state, and that an empty filter restores all items and triggers d() so the list redraws.